PosterLoadCallback sets the visibility of its progress spinner and title label using bare integers (0 and 8). These are hard to read and easy to get wrong. The visibility states should be named so readers can see at a glance what is shown or hidden.

Right now onLoadStart calls progressBar.setVisibility(0). onLoadFinished sets titleView to 0 when the load fails and to 8 when it succeeds, then sets progressBar to 8 in both cases. On Android, 0 and 8 mean VISIBLE and GONE. Nothing at the call sites says that, so a reader has to know the values by heart. A mix-up with INVISIBLE (4) would also slip by unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE in those calls. Behavior stays exactly the same because the constants have the same values, and the branch logic and the existing comment don't change. I'm keeping GONE rather than INVISIBLE, because the current code collapses the views and I don't want to change the layout. There is no runtime behavior change to test. Any check would only need to confirm that each view ends up in the same visibility state as before. Other callbacks in the project probably use bare visibility ints too and are worth a look.